The title card in the popular feed, like several sibling cards, does not line up with the types it uses. It types its image callback with an unclearly named class `f` from the Fresco image package. It reads drama info through Java-style getter calls and an `episodeStr` field, probably out of step with the current model. I want the card to build against Fresco's real image info type and the model's current properties. It should still show the feed labels, episode text and poster, and still close hot-slot timing when the poster is set.

Right now TitleCardHolder imports `com.facebook.imagepipeline.image.f` and types its `ImageCallback` and the `onImageSet` parameter with it. It is unclear what `f` is meant to be. The callback's real contract is Fresco's `ImageInfo`, so I am typing it that way, in both the import and the override signature. The bind path also calls `getFeedLabels()` on the drama info and passes `episodeStr` to `setWatchHistory`. Sibling holders such as TplOneImgDramaView and SearchViewHolder are being moved to property access and `episodeCountStr` at the same time. That suggests the model exposes `feedLabels` and `episodeCountStr`, so I use those here too. Otherwise this card would read a different field than its siblings.

I am keeping the behaviour around these lines as it is. When `posterVertical` is null, no load starts and the cover keeps its old image. `onFailure` stays empty, so a failed load leaves the hot slot open. Only `onImageSet` calls `PopularUbcLogger.endHotSlot` with the log provider's subpage. `setWatchHistory` still gets `false`. I could keep a local alias for the odd type, but that would hide the mismatch instead of fixing it.

Other places need the same treatment: every holder that uses `ImageCallback<f>` or the old getters. Those other files need a look to confirm none are missed. A test should bind an item with labels, an episode count string and a poster. It should check that the tag view gets the labels and that the watch history shows the episode count text. It should also check that `endHotSlot` fires on image set but not on failure.